The EV charge settings fragment no longer builds against the current screen base. Its superclass, the type arguments it passes to BaseScreenDelegate.Screen, and its analytics page name override do not match what the other migrated screens now use. It should conform like its siblings so the module compiles again.

Right now EvChargeSettingsFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It passes Screen's type arguments as binding, State, Events. It supplies analyticsPageName as an overriding property. The sibling fragments, such as EvDashboardFragment and the Tos* screens, are moving to extend their Hilt_ generated base. They order Screen's arguments as State, Events, Binding and override getAnalyticsPageName() as a function. This fragment has to follow the same contract, or the generic bounds and the override will not line up.

I could keep a direct BaseFragment parent, but the Hilt gradle plugin probably rewrites the superclass already. Using Hilt_EvChargeSettingsFragment explicitly matches the rest of the codebase. Within Screen's declaration, only the three type arguments get reordered. Binding, vm and the other members keep their types, and onCreateView still goes through BaseScreenDelegate.onCreateFragment. The checks worth running are a compile of the module and a test that the page name still reports AnalyticsPageNames.EVChargeSettings.